The results screen has three problems. The second date label is visibly narrower than the first, though both sit in the same name-box column and should line up. The sparkle animation on the result gauge always leaves the newest sparkle undrawn for a frame. And the database cursor used to fill the list of past scores is never released, both when the screen is first built and when the list is refreshed, so resources pile up with repeated use. Fix all three so the layout is consistent, every sparkle shows, and the cursor is released.

Three small, separate faults need fixing in the same file. I'll handle each where it happens and keep surrounding behaviour as it is.

The cursor first. In the layout-building code and again in the refresh path just before `_panel1.Invalidate()`, `_cur` is stepped through row by row. For each row it reads `score` with `GetInt`, builds a line like "name + name = xx%", and adds it to `_lv` with `AddSingleLine`. After that loop nothing closes `_cur`. It is probably opened by a query just above, and each rebuild or refresh opens a new one while the old one stays open. Calling `_cur.Close()` right after the loop, at both sites, ends the cursor's life once the list is filled. Nothing after the loop in either block reads from the cursor, so closing it there is safe. I could try reusing one long-lived cursor instead, but it is a local query result consumed once, so closing it on the spot is the simplest fix. I should still check whether any other place in the project queries into `_cur` without closing it.

Next, the date labels. The comment says they are inset by 11 dip on each side within the name-box column. `_datepicker1` is placed at `PerXToCurrent(31.4815) + 11dip` with width `PerXToCurrent(53.1482) - 11dip`. `_datepicker2` has the same left edge and the same height, `PerYToCurrent(8.0209)`, but its width uses 50.1482. That is 3% of the screen width less than the first label, so the second picker ends short of the column edge. The fix is to use 53.1482 for `_datepicker2` too, so both pickers get the same horizontal geometry and only their vertical positions (38.698 vs 70.2605) differ. The gravity, colour, text size and typeface settings already match.

Then the sparkles. When `_brojac - 45 < _totalscore`, a loop runs `_i` from 1 up to `limit441`, which is `_slucika.getSize() - 2`. So the last entry in `_slucika`, the sparkle added this tick, is never reached in the current frame. Changing the limit to `getSize() - 1` makes the loop go from index 1 to the last index inclusive. The start stays at 1, so whatever index 0 holds is still skipped as before; I'm not changing that without knowing why it is excluded.

Edge cases for the loop: the step is 1, so only the `_i <= limit441` branch of the condition applies. With one entry the limit becomes 0 and nothing is drawn. With zero entries it is -1 and nothing is drawn either. With two entries, index 1 is now drawn where before nothing was. The comment above the loop describes the old second-to-last behaviour, so it needs updating to match the new limit or it will mislead the next reader.

To test: a check on the layout should confirm that both pickers report the same left and width. A count of draw calls per tick should equal `getSize() - 1` when the list has at least two entries and zero otherwise. For the cursor, building the screen and refreshing it many times should not grow the number of open cursors, and the list contents must stay the same as before.